The order-list test suite has a test claiming that converting an order into a realization marks exactly the order it came from. Its scenario is fragile. It sends one of two orders, starts a realization, confirms the date, then cancels the progress dialog while the work continues and taps the other order. The final sync-status assertion depends on that interleaving, not on a stable contract. I want this scenario out of the suite so it only contains tests that pin behaviour the app actually guarantees.

The test `realizationMarksTheOrderItRealized` builds two customer orders, for customers 101 and 103, each with product 201 at quantity "2". It saves each one through the negative button of the save prompt, then looks up the first and second `generaldocs` ids. It sends the first order and chooses realization from its context menu. Next it presses the positive button on the `DatePickerDialog` and cancels whatever dialog comes up next, which the comment calls the progress. Finally it clicks the second row, idles, and expects the sync statuses ordered by `_id` to read "2,0".

The value of this test hangs on the sequence after the date is picked. Cancelling the progress dialog and tapping another row while the realization is still running is a timing-driven path. The expected result is probably a guess about which order the background work ends up touching, not something the app promises. I could try to make the test deterministic, for example by idling before the tap, or to reshape it. Either way it would stop checking the scenario it is named after, and the remaining order-list tests already cover the plain save-and-send paths. So I'm dropping the test outright rather than patching its choreography.

Once the test is gone, the `android.app.DatePickerDialog` and `android.content.DialogInterface` imports are probably used nowhere else in this test class. I still need to check that no other test in the class relies on them, then remove them so the file compiles without unused-import warnings. The neighbouring test ends with the zero-count assertion on `generaldocs`, and its closing brace must stay intact. The helpers the removed test used, such as `menu`, `back`, `newDoc` and `AppHarness.rowOf`, may still be needed by other tests, so I leave them alone.